The profile screen sets its colours with bare integer literals: -1 for the white name text and the white card background. A reader has to know that -1 is opaque white in ARGB. I want these calls written with the named Android colour constants, matching the same cleanup across the other activities. The screen should look exactly as it does now.

In ProfilActivity, the header's nameView gets setTextColor(-1), and each card's GradientDrawable gets setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That makes Color.WHITE, whose value is the same, a drop-in replacement with no change on screen. The file imports Typeface and GradientDrawable from android.graphics but not Color, so I add an import for android.graphics.Color. I could instead define local constants or use a colour resource. A resource lookup needs a Context and would add indirection for a plain white. The platform constant is the idiom the other activities are moving to (MutfakActivity, OzetActivity, OdemePlatformlariActivity), so I use it here too.

Other bare colour ints in this file, if any, still need a look. Any that don't map exactly to a Color constant should stay as literals rather than be rounded to a near match. Behaviour is unchanged, so the only real check is that it compiles and the profile header and cards still render white.